The project does not compile when built at a Java language level without lambda support. Lambdas and method references are used across the UI code: list item clicks, long clicks, letter-bar keys, media player callbacks and main-thread posts. The code should build under that language level while every tap, long press, letter selection and callback behaves exactly as it does now.

In this data view, the list's click and long-click listeners are lambdas that call fragment.onItemTapped and fragment.onItemLongClicked with items.get(position). Each letter key in the index bar gets a lambda that calls fragment.onLetterSelected(letter). These will not compile at the language level the build needs, and the same pattern shows up in the other UI classes. The fix is to write each one as an explicit anonymous class: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and View's OnClickListener, which brings in the AdapterView import. I considered turning on lambda support in the build, but the goal is to build at the lower language level, so I am not changing the toolchain.

The part that is easy to get wrong is the long-click return value. The expression lambda implicitly returned the boolean from onItemLongClicked. The anonymous onItemLongClick has to return it explicitly, or the consumed/not-consumed behavior changes. Captured locals are another concern. Anonymous classes at older language levels need captured locals declared final, so I still need to check that `letter` is final where it is declared. `fragment` and `items` are probably fields, but that needs a look too. A test should confirm three things: tapping a row passes the matching item, a long press passes through the fragment's boolean, and tapping a letter key reports that letter.